TestSupport.waitFor is meant to give up with "condition not reached" after about five seconds when background work never satisfies the condition. Under Robolectric it can keep polling instead, so a broken test hangs rather than failing. It should fail after a real five-second wait.

waitFor sets its deadline from SystemClock.uptimeMillis() plus 5000. It then calls idle() and loops while the condition is false, sleeping 10 ms between checks and comparing uptimeMillis against that deadline. Under Robolectric, SystemClock is probably the shadowed scene clock, which moves only when the main looper is advanced, not while the thread is in Thread.sleep. The work this helper waits on is posted by a background thread, such as a Firestore read. If that work never satisfies the condition, for example because a document lookup by id misses, the deadline is probably never reached and the test spins forever. That is likely more common now that tests exercise ArticleActivity reading an article by id.

I will measure the deadline with System.currentTimeMillis(), which advances with real time during the sleeps, and drop the now-unused SystemClock import. The 10 ms poll, the five-second budget and the error message stay the same. To confirm, I can call waitFor with a condition that never holds and check that it throws AssertionError after roughly five seconds instead of hanging.